The two dictionary loaders in DateNormalizer, loadMonth-style and loadRelativeDate, wrap their read loops in an extra try/finally block. This adds a level of nesting that makes these short methods harder to scan than they need to be. The maintainer wants each loader to read as a plain open, loop, close sequence. Parsing behaviour must not change. Separately, the comment that describes the token classification order in the date-parsing loop is reflowed awkwardly, with a dangling fragment on its own line. It should be rewrapped into tidy, evenly filled lines.

Both loaders open a BufferedReader over a FileInputStream and read it line by line. They skip blank lines and lines whose first character is '#', split the remaining lines on a tab, and uppercase the key so lookups ignore case. The month loader stores the second column directly in _monthMap. loadRelativeDate splits the second column on commas, parses the first three pieces as integers into a three-element array, and stores that array in _relDateMap. A row with fewer than three values throws, as the existing comment says. Today each loop sits inside try { ... } finally { br.close(); }. I am unwrapping the loop to the method's top level and calling br.close() after it. The loop bodies, the skip rules and the map updates stay exactly as they are.

I need to be clear about what this costs. With the finally block gone, close runs only when the loop finishes normally. If readLine throws, or a malformed row throws (a missing tab column, a non-integer, or too few comma values in the relative-date file), the method exits without closing the reader, and the file handle stays open until the object is collected. I don't want to present that as intended. I will note it with the change so it can be reconsidered. A try-with-resources block would keep the flat shape and still close on every path, so it is the obvious alternative to weigh before this lands. I still need to check whether any caller retries loading after a failure, because repeated failures would make the leak matter more.

The other edit is only a comment. In the token-classification loop, the note on test order currently breaks off in a short line, "larger one is a year. A", that ends with a stray "A". I am rewrapping it and listing "th", "st", "nd", "rd" directly in place of the "ordinal suffix" wording. The text still says that a leading letter means a month lookup. It then says that '-', those suffixes or ',' mark a day, that any 4-character token is a year, and that otherwise a number of 31 or less is a day and a larger one is a year. The surrounding sentences about non-numeric tokens and empty tokens from consecutive whitespace stay unchanged, and no code in that loop changes.

Tests should confirm that loading behaves the same on well-formed files. Blank and '#' lines are skipped, keys are stored uppercased, month values are kept verbatim, and relative-date values become the expected three integers. Malformed rows should still throw from both loaders. It would also be worth a test that records whether the stream is closed after a parse failure, so the trade-off above is visible rather than silent.